A splash-screen deep link with the screen value "plan" does not open the student plans screen today. It should route to the student plans activity, the same way links like "balanceTransfer" open their screens, so that a notification or link can send a student straight to their plans.

Helper maps the incoming screen extra to an activity class through a switch. It has cases such as BALANCE_TRANSFER leading to TransferBalanceActivity. Any value without a case falls to the default branch, which returns the intent unchanged, so no screen-specific activity gets launched. "plan" has no case, so StudentPlansActivity is unreachable by deep link. I'm adding a PLAN case that sets screen to StudentPlansActivity. That keeps the existing switch as the single routing point and avoids a one-off check somewhere else. The PLAN constant and the parsing from the raw "plan" string probably live with the other screen keys, so they still need a look to make sure the string matches exactly.

For the test, I'm adding {"plan", "com.fenravo.fenravo.view.plan.StudentPlansActivity"} to the table-driven screens array in MainExtrasTest. The same loop then launches splash with "plan" and checks that the next started activity is StudentPlansActivity, just as it does for every other entry.